The delimiter type in the data manager is still called Delimiter2, and every caller has to refer to it by that name. This covers file source references, wizard pages, job runs, masking export and test data generation. The numbered name is confusing and makes the type look like a temporary variant. We want one delimiter type under the plain name Delimiter, used consistently everywhere, with no change in behaviour.

SourceRef writes a file-kind reference to XML in a fixed way. It casts the stored delimiter value to Delimiter2 and records delim.getName() as an attribute. When reading back, it rebuilds the value with Delimiter2.parse on that attribute. The wizard pages, ConstraintScriptBuilder, ExportMaskingPage, JobList and FileColumnValue all cast to Delimiter2 or call Delimiter2.of and Delimiter2.parse in the same pattern. The type works. The issue is only its name, so this is a pure rename. The class itself has to be renamed to com.alvino.datamanager.Delimiter and every import and reference updated together. A half-done rename will either fail to compile or cause ClassCastExceptions where values get cast.

I'm keeping the methods as they are: of, parse, getName and isSpecial. A mechanical rename then can't change behaviour. The persisted XML stores only the delimiter's name, not the class name, so existing saved job files should probably still load. I should still check that nothing serializes the class name by reflection. I also need to search for any other Delimiter class that could clash. A test should round-trip a file-kind SourceRef through XML and confirm the delimiter name comes back equal. It should also check that Delimiter.of with indexes 0 to 4 gives the same names as before.